The vault fee test in SanddTest builds its command list by concatenating the shared SETUP commands with its own steps through a Stream expression and an array conversion. This is noisy and inconsistent with a simpler way of running commands after setup. The test should state only its own steps, with identical behaviour and assertions.

Right now vaultFeeIsCheckedAtJoinAndPaidAtStartAndWinnersAreRewarded calls run(true, ...) with Stream.concat(Stream.of(SETUP), Stream.of(...)).toArray(String[]::new). That means the SETUP commands go first and the test's own commands follow: moving admin, setting up the globalrisk door, reload, the bob permission, the money changes, the joins, start and leave. The stream wrapper hides the steps that matter. I'll call afterSetup(true, ...) with the same commands in the same order. That only holds if afterSetup prepends SETUP and hands the result to run with the same flag. I still need to look at that helper to confirm it builds exactly that array and does nothing more.

The expected output doesn't change. Bob is refused twice for lack of money and then has 10.0. After start he has paid 5 Coins, so he has 5.0. Admin's team receives 10 Coins and admin ends with 11.0. Those assertHas checks stay as they are and pin down the behaviour. If the test still passes unchanged, that shows the simpler call is equivalent. After this, the Stream import may be unused in the test class, so I'll check whether any other test still needs it.